The on-screen guides switch in the app preferences screen can drift out of sync with the camera's follow-zoom setting. Each change blindly flips the stored state. If the switch and the stored value ever disagree, toggling makes things worse. The switch should reliably set the state it displays.

Right now the handler for R.id.Op calls cameraFrameViewModel.toggleCameraFollowingZoom() every time the switch changes, ignoring isChecked. The switch is initialised to the inverse of toggleCameraIsFollowingZoom, so a toggle only lands on the right value when the switch already matched the stored state. Any mismatch probably persists or inverts. Examples are a listener firing during setSwitchState, a repeated callback, or the store changing elsewhere. Since the viewmodel only exposes a toggle, I'll guard it instead of adding a setter. The switch means "not following zoom", so the stored state is wrong exactly when toggleCameraIsFollowingZoom equals isChecked, and only then do I toggle. This makes the handler idempotent: repeated calls with the same isChecked do nothing. The analytics event still reports isChecked unconditionally. The comment at the setSwitchState call also needs updating.

Tests should cover two cases. First, checking the switch while follow-zoom is true turns it false, and the reverse. Second, a callback whose isChecked already matches the stored inverse leaves the state unchanged.